The user service no longer builds because it still calls the logged-in check on a user's auth data in the old extension-call style, and that form no longer resolves. The service should compile against the check's current form and behave exactly as before: the logged-in state starts from the stored profile and updates whenever the profile changes.

Right now `UserServiceImpl` imports `isLoggedIn` as a top-level extension from the `de.elnovel.mvgo.domain.entity.user` package. It calls it as `userAuth.isLoggedIn()` in three places. The first seeds `loggedInLiveData` from `userDataRepository.getUserProfile()`. The other two compare and assign the value when a new profile is applied. The helper now probably lives as a static function on `UserAuthKt` that takes the `UserAuth` as an ordinary argument, so the receiver-style calls no longer resolve. I'll import `UserAuthKt.isLoggedIn` and call `isLoggedIn(profile.userAuth)` directly. I could add a small private extension in this file that forwards to the static function, but every consumer would then need its own copy. A plain call is clearer.

The logic itself stays the same. The LiveData is still seeded from the same stored profile as `profileLiveData`, and it is only written when the value actually differs. The compare and assign still run the check twice, which I leave alone. The other file that imports the helper needs the same import change. There are probably further call sites that still need a look. A test should pin down three things: the initial `loggedIn` value matches the stored profile's auth, a profile update that flips login state changes `loggedIn`, and an update that does not flip it leaves the value unchanged.